The message-sending code sets send and upload states with bare numbers: 4 for "sending", and 1, 2 and 3 for the upload states. Readers must guess what each number means. Comments like "send status 4" exist only to explain them, and a typo would quietly write a wrong state into the stored message. The forwarding and retry paths in the send-manager delegate, and every per-type send handler, should say by name which state they set. Behaviour and the stored values must stay exactly the same.

Today the delegate's forwarding switch calls `messageStatus.updateSendStatus(4)` in nearly every branch: mention, sticker, sound, the file-like branch, contact card, location and combine. The file-like branch also calls `updateUploadStatus(3)` because the forwarded file is already uploaded. The retry path reads the message back from `ChatMessageV2Dao`. If `isUploadingFail()` is true it calls `updateUploadStatus(1)`. Otherwise, if `isSendFail()` is true, it calls `updateSendStatus(4)`. Nothing at any of these call sites says what 1, 3 or 4 mean.

The same literals appear across the handlers. `AbstractMessageHandler` writes 2 when the file PO, local path or file on disk is missing. It writes 1 when the file is ready to upload, 3 together with send status 4 after a successful upload, and 2 again on upload failure. The text, mention, contact, combine and sticker handlers start at send 4. The sound handler starts at upload 1. The video, file and image handlers pick send 4 when the file already has a URL and upload 1 otherwise. From that usage the mapping is consistent everywhere. Send 4 is "sending". Upload 1 is "uploading", 2 is "upload failed" and 3 is "upload succeeded".

The fix is to have `MessageStatus` own these names and use them everywhere: `FLAG_SENDING`, `FLAG_UPLOADING`, `FLAG_UPLOAD_FAIL` and `FLAG_UPLOAD_SUCCESS`. The status class already exposes `isUploadingFail()` and `isSendFail()`, so it is the natural home for the states those checks compare against. I need to confirm that the constants are declared there and hold exactly 4, 1, 2 and 3. These values are probably persisted through the DAO, so any drift would misread messages already in the database. I prefer constants over changing the `updateSendStatus(int)` and `updateUploadStatus(int)` signatures to an enum. An enum would touch every caller and the storage mapping, while constants keep the int contract and make this a pure rename.

This has to be done across the delegate and all the handlers together. Leaving a few bare literals would defeat the point, since a reader could no longer trust that a number means the same thing everywhere. Some handler comments still say "send status 4" or "upload status 1". They stay accurate as long as the constant values are unchanged, but they read oddly next to named constants, so I may reword them. The delegate's default branch still throws for unsupported types, and the sticker branch still throws when the file is null. Only the status arguments change.

On edge cases: the retry path checks upload failure before send failure, and that ordering stays. A message that failed upload goes back to uploading, not straight to sending. The forwarded file-like branch must keep setting both send and upload states, because downstream logic probably relies on upload being marked successful to skip re-uploading.

A test should pin the constant values to 4, 1, 2 and 3 so a future edit cannot silently change them. It should also check that a forwarded message of each supported type gets the expected send state, with the file-like type marked upload-succeeded. For retry, a message that failed upload should return to uploading, and a message that failed only at send should return to sending.